The loader classes import CrashShieldHandler under aliases such as CrashGuard and CrashReporter2. FacebookSdk also appears as AppContextHolder in one of them. Readers cannot see at a glance which real class is being called. The aim is for every file to use the real class names directly, with behaviour unchanged.

In this file, PurchaseHistoryLoader imports CrashShieldHandler as CrashGuard. It then calls CrashGuard.isObjectCrashing(BillingHelper::class.java) before loading and CrashGuard.handleThrowable in the catch block. The logic is sound. The alias is the problem, because it hides what is being called, and sibling files use different aliases for the same handler (CrashReporter2 in WarmupTask). I am dropping the "as" clause and pointing both call sites at CrashShieldHandler. I am not keeping one shared alias across files, since any alias still adds a name that searches for the real class miss.

The rename is purely about names, so the fallback stays the same. history still ends up null when BillingHelper is flagged or the load throws, and stays empty when there is no billing service. The other loaders and runnables need the same treatment. That includes comments that mention the old alias by name, and the FacebookSdk alias in WarmupTask. Tests only need to confirm that the code compiles and that the existing crash-guard paths behave as before.